The photo thumbnails in the note editor have two problems. Each image is decoded from disk again on every recomposition, which is wasted work and can make the editor stutter. Screen readers also announce nothing for a thumbnail or for its delete button. Thumbnails should decode only once for a given image and size, and both the photo and the remove control should have spoken labels.

Today `ImageItem` converts the dp height to pixels and then calls `decodeSampledBitmapFromPath(image, heightPx, heightPx)` directly in the composable body. That call reads and samples the bitmap from disk every time the item recomposes, for example whenever the parent list or any state it reads changes. I will wrap the decode in `remember(image, heightPx)`. The bitmap is then reused, and it is decoded again only when the path changes or when the target pixel size changes, such as after a density change. I key on both values because keying on `image` alone would keep a wrongly sized bitmap. The decode helper is now an extension on the path string, so the call becomes `image.decodeSampledBitmapFromPath(heightPx, heightPx)`. I still need to check that it is declared that way and imported here. I am not moving the decode off the main thread; that would be a larger change.

For accessibility, both images in the item currently pass `contentDescription = null`. I will label the thumbnail "照片" and the top-end delete icon "移除照片", which matches the labels being added to other icons in this pass. A test should confirm that recomposing with the same image does not decode it again, and that both labels appear in the semantics tree.